The method that opens a file in a document window is called `hasItem`, which reads like a harmless membership query. In fact it opens the file and reports whether that worked. Anyone reading a call such as `if (container.hasItem(lastPath))`, or a test asserting `hasItem(first)`, is misled about what happens. The method should be renamed so its purpose is obvious at every call site, in the app window interface, in its implementation, and in the launcher, tree listener and tests. Behaviour must not change.

In MainApplet, `hasItem(String path)` opens the file at path in a document window and returns whether it could be opened. That is what its own Javadoc says. When called off the event thread, it re-enters itself through `SwingUtilities.invokeAndWait`, so the windows named at startup open on the event thread. The "M2Open00" command, `printFile`, `removeValue` and the deferred open/print runnable all call it. Outside this class, AppLauncher uses it to open `lastPath` at startup, and TreeListener uses it on Enter and double-click. The name describes none of this. It is a query name on a method with side effects, and its parameter is declared as `name` in the AppWindow interface.

The fix is a pure rename to `openFile(String path)`. That name matches the Javadoc and sits naturally beside the existing `printFile`. I considered keeping `hasItem` as a deprecated delegate, but every caller is in this project, so a clean rename avoids leaving the confusing name around. The recursive call inside the invokeAndWait runnable has to be renamed as well. If it were left calling the old name, it would break the build or, worse, call something else. The interface declaration in AppWindow changes together with the implementation, and the parameter is renamed to `path` to match.

Nothing about behaviour should move: the same return values and the same threading. The existing tests in OrganigramTest and MainWindowTest only need the new name. They already pin down the behaviour that matters: a valid chart or picture opens and returns true, a file holding no chart returns false, and two opened images give two windows. I will also grep for any reflective or string-based reference to `hasItem` before finishing.